The Java wrapper for the native game state names its accessors after raw native fields: getDisplayedBoard, getRoll, getDimmedDice, getGlowChat, getCurBoardDirection, resetDeclinedReviewVersion, and so on. UI code that reads them is hard to follow, and the names don't match what the values mean on screen. The callback, dice, match and settings wrappers are moving to a shared, meaning-based vocabulary, so this class should follow: getBoard, getDice, getCubeOwner, getCubeValue, getUsedDice, getUnreadChat, getAnalysis, markRated, stopAutoPlay and similar. Behaviour must not change. Each accessor must still read or write the same native field with the same values.

Today every accessor in State is a thin forwarder. It calls a bgnjJNI.BgState_<field>_get or _set function with this.ptr, and its name is a direct echo of the native field. Object-valued getters return null when the native pointer is 0. Otherwise they wrap it: Board from the pointer alone, Evaluation and Dice as non-owning. A few methods write fixed values only. resetAutoMoveUsed writes 0, the highlighted-start reset writes -1, and resetDeclinedReviewVersion writes 50, which is the only value Java can put there.

The trouble is readability at the call sites. GameUtil writes g.getRoll().getDice() to get dice values and g.getDisplayedBoard() for the board. MatchButtonsLayout checks getUnreadChatCount. The related wrappers are being renamed alongside this one: Dice gets getValues and getState, CallbackInfo gets getType, getMoves, getCubeOwner and getCubeValue, and MatchState gets getPlayerScore and getOpponentScore. The BgnjApi helpers move to names like reviewMode and onlineChatEnabled. State needs to use the same vocabulary, or the call sites end up mixing both styles.

I'm renaming only the Java methods and leaving every bgnjJNI call untouched. Changing the native field names would mean regenerating the bridge and touching C code for a purely cosmetic goal. I'm also not adding alias methods next to the old ones. Two names for the same accessor would keep the inconsistency alive and make the next reader wonder which one is canonical. Keeping the bodies identical lets the existing comments stay accurate: the Board ownership note, the non-owning Evaluation, the fixed 0 written by what becomes stopAutoPlay, and the fixed 50 written by what becomes markRated.

There is one asymmetry to handle. setOneTimePopups becomes setOneTimeFlags, so the matching read should be available as getOneTimeFlags. I'm adding that as a small method that returns getOneTimePopups(), so the pair reads consistently. getOneTimePopups probably stays for now, but I still need to check who calls it. Other edge cases stay as they are: the null-on-zero-pointer returns, the int-typed boolean-ish fields returned as int, and the reset methods that remain the only way Java can write their fields.

The compiler will find every caller of an old name, so the rest of the work is mechanical but broad. The GameUtil hit-testing and player-name code moves to getDice().getValues(), getBoard() and getAnalysis(). MatchButtonsLayout moves to getUnreadChat() and getGameResult(). Any other screens that use getCubeState, getDoublingCube, getFirstMoveStatus, getAutoFinishOn, setCurrentVersionDate or getCurBoardDirection still need a look, and so does any code that builds these names by reflection or string, since the compiler would not catch those.

A test should pin down that each renamed accessor reaches the same native field as before. A practical way is to set values through the remaining setters and read them back through the new getters. For example, setAutoPlay then getAutoPlay, setUnreadChat then getUnreadChat, and setOneTimeFlags then getOneTimeFlags, with getOneTimeFlags also checked against getOneTimePopups. The test should confirm that markRated leaves the declined-review value at 50, that stopAutoPlay leaves the auto-move value at 0, and that getBoard, getEvaluation, getDice and getAnalysis still return null when their pointers are zero. A build with no remaining references to the old names is the final check.